Code that awaits a PromiseFuture cannot be cancelled while it waits. A cancelled coroutine, or one wrapped in a timeout, stays suspended until the promise settles. Awaiting should respond to coroutine cancellation and timeouts promptly, so callers are not left hanging.

Right now `await` suspends with plain `suspendCoroutine` from the standard library. It creates a fresh `AtomicBoolean` per call and registers a `ContinuationPromise` that holds that flag and the continuation, so each waiter is resumed at most once. A plain suspension like that does not watch the job for cancellation. The file already imports `withTimeoutOrNull`, but a timeout around `await` probably cannot end the wait early. The coroutine is only released when the promise callback fires.

Switching to kotlinx's `suspendCancellableCoroutine` makes the suspension respond to cancellation. The body stays the same, since the flag and callback registration work as they are. What I still need to check is what `ContinuationPromise` does when the promise settles after the waiter was cancelled. Resuming a cancelled continuation is probably ignored rather than thrown, but I should confirm that. Without an `invokeOnCancellation` hook the registered callback stays attached to the future until it settles, and that is acceptable for now. A test should start `await` on a future that never completes, cancel the job or run it under `withTimeoutOrNull`, and check that it returns promptly. A second test should complete the future afterwards and check that nothing throws.